Orders that use several subcontas are getting mixed up. Merging duplicate lines on one subconta can wipe the lines of whichever subconta is selected. A newly inserted line does not reliably end up marked as selected. The "has client" check answers yes when any subconta has a client, not just the current one. Moving lines between subcontas leaves their properties and complements behind. A discounted insert also groups lines even when the caller asked it not to. Each subconta's lines and their extras should stay intact and act only on the subconta they belong to.

Several problems in this adapter share one cause: code that should act on one specific subconta or row acts on the selected subconta, on all subcontas, or on the wrong key. The worst is in `groupConsumo(subcontaId)`. It reads the display rows for the given subconta and then calls `clearConsumo()`, which per the doc comment on `groupConsumo` works on the currently selected subconta and resets the sequence. If `groupConsumo` runs for a subconta that is not selected, it deletes the selected subconta's lines and reinserts the other subconta's merged rows. I will delete the rows of `subcontaId`, or of `getCurrentSubcontaIdSelected()` when it is null, using `deleteConsumoFromSubconta`. That matches the rows just read. `deleteConsumoFromSubconta` is probably already defined somewhere in the project. I still need to check whether it removes the child rows too, and whether dropping the sequence reset still gives reinserted rows fresh `codigo` values, as the doc comment will claim.

In `insertConsumo`, the branch that does not merge into an existing line calls `markConsumoSelected(consumo.codigo, ...)`. For a row just inserted, `consumo.codigo` is probably not the stored key. The value the database returns, `insertId`, is. Passing `insertId` marks the row that was actually written. Separately, the helper that applies `desconto` to `valorUn` hardcodes `false` for the final argument of `insertConsumo`. That ignores its own `ignoreGroup` parameter, so it always triggers grouping. Since `groupConsumo` passes `ignoreGroup` as true to avoid recursion, forwarding the caller's value is the right fix.

`currentSubContaHasClient` queries `subcontas WHERE cliente > 0 LIMIT 1` with no id filter, so it checks every subconta. I am adding `id = ?` and binding the selected subconta id as a string argument, in the same style as the other queries here. I am not building the id into the SQL string.

For moving lines, the code parks each `consumo` row in subconta -3 by `codigo` and `subconta`, then later runs `UPDATE consumo SET subconta = $currentSubcontaId WHERE subconta = -3`. The `consumo_propriedades` rows and the `consumo_complementares` rows stay on the old subconta. The propriedades rows are keyed by `codigo`, and the complementares rows by `id_consumo`. Those rows then either drift away from their parent or attach to whatever line later reuses that code. I will move both child tables to -3 with the same key pair inside the same loop and transaction. I will use a separate `ContentValues` that holds only `subconta`, because the parent's values also carry `id_produto`. After that, I restore both child tables from -3 to `currentSubcontaId` next to the parent update. Doing it in one transaction keeps the parent and child rows consistent if anything fails.

Tests should cover five cases. Grouping a non-selected subconta must leave the selected subconta's rows untouched. After a plain insert, the new row must be the one marked selected. `currentSubContaHasClient` must be false when only another subconta has a client. Moving a line must carry its properties and complements to the destination subconta. A discounted insert with `ignoreGroup` true must leave separate lines unmerged.